The calendar grid breaks around the turn of the year. When December's last days fall in week 1 of the next year, the month view is missing weeks or shows dates from January of the wrong year. The week view for those days shows the wrong dates too. Paging between whole months also misbehaves when the shown month wraps from December to January or back. The month and week views should always show the real consecutive dates around the day being viewed, whatever year the week numbers belong to, and whatever the locale's first day of the week.

Today the week list for a month is built by counting `currentWeek` up from `firstWeekOfMonth` while it is `<= lastWeekOfMonth`. In December the last week can be week 1 of the next year. The condition is then false from the start, and no weeks are produced. The mirror case is probably also broken: early January can begin in week 52 or 53. The day and date builders have a second fault. They clear the calendar down to its year and set `WEEK_OF_YEAR` for each week, so week 1 is read in the current year and lands in January, not at the end of December.

For the week list, I keep adding weeks until `lastWeekOfMonth` is in the list, instead of comparing numbers. The increment step needs a look. The new loop only ends if that step really moves the calendar forward a week and reads the week number back. For the days, I stop using week numbers as positions at all. I find the first day of the grid from dates: the given day for a week view, or the 1st for a month view. I step back `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days. I clear it to midnight using the year, month and day of that stepped-back date, since it can fall in the previous year. The inner loop then just runs on day after day. This probably depends on it already advancing the calendar one day per cell, which I should confirm. I only need the week list to get the right count.

The month paging in EventsFragment compares `startMonth±1` with no wrap. It needs `(startMonth+1)%12` and `(startMonth+11)%12` so January and December count as neighbours. Tests should cover December and January of years where the weeks cross the year, with Sunday and Monday as first day. They should also check a week view on December 31, and paging forward and back across the year boundary.